CarouselFragment does not compile. Its guards for whether the view has been destroyed use isViewDestroyed as if it were a property. The fragment needs to build again, and the "not available" view must still skip its visibility and offset updates once the fragment's view has been torn down.

CarouselFragment checks `view == null || isViewDestroyed` in two places. One is inside the `notAvailableView.post` runnable, which returns early with `return@post`. The other is at the top of `changeNotAvailableViewVisibilityAndOffset`. The compile break probably comes from `isViewDestroyed` being a function on the base class or an interface rather than a Kotlin property, so referring to it without parentheses fails to compile. The fix is to call it as `isViewDestroyed()` in both spots. Renaming or wrapping it in a property would be more churn for no gain. Related cleanups elsewhere, such as `adapter.isEmpty` and the gift contract imports, suggest an API shape change that needs matching call sites, and other users of `isViewDestroyed` still need a look.

Behaviour should stay the same. The posted runnable can run after the view is destroyed, which is the case the comment warns about, so the guard must still bail out there. A test should post the update, destroy the view before the runnable executes, and confirm nothing touches the adapter or the views.